The player-process code has no way to tell whether one of the app's own processes is in the foreground, meaning the user is looking at one of its screens. Player behaviour that should differ when the app is visible or hidden needs a simple check for this.

DeviceIdUtil today is a thin set of static helpers that take a Context, like getMnc delegating to TelephonyHelper. I want a foreground check next to them, used alongside things like the screen state from SystemStateListener and the notification state from NotificationController. Those other checks probably need wiring at their call sites, which still needs a look. The check asks ActivityManager for the running app processes and looks for one whose importance is IMPORTANCE_FOREGROUND. Matching is by prefix of the package name, not equality, because the app runs several processes, such as the player process, whose names start with the package name.

Edge cases: the ActivityManager can be null, and getRunningAppProcesses can return null, so both give false. A processName can be null and is skipped. Note that getRunningAppProcesses is called twice; it is cheap enough. A test should pin down true for a foreground process with a suffixed name, false for a foreground process of another package, and false when the list is null.